Several helper names in the activity layer say something other than what they do, and that keeps misleading people who read the drawer and fragment code. The method every drawer item calls to log a tap is named as if it only tracked chat events, yet it records general user actions such as opening History, Add Car or Facebook. Other names across the project have the same problem or contain typos. Call sites should read as what they actually do, so that analytics calls are easy to find, review and extend. Tracked event names and behaviour must not change.

In the drawer's item-click switch, each position logs a string such as "Drawer_HISTORY tapped" through `activity.trackChatEvent`, and most positions also call `trackEvent` with the drawer title and a label. In BaseActivity, `trackChatEvent` forwards straight to the tracking utils' `trackUserAction`. Nothing about chat is involved. The name probably made sense at one time, but now it hides what the call does. A reader of this switch could reasonably think these taps go to a support-chat channel and not to general analytics. The same applies to `trackChatEventWithData`, which forwards to `trackUserEventWithData`.

I'm renaming the wrapper methods to match what they delegate to: `trackUserAction` and `trackUserEventWithData`. I considered keeping the old names as deprecated aliases. There aren't many callers, though, and aliases would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is better. In this file the work is mechanical: every `trackChatEvent` call in the switch becomes `trackUserAction`. The string arguments stay exactly as they are ("Drawer_T&C tapped", "Drawer_CAPTAINCARPUT tapped" and so on), and so do the `trackEvent` calls. Case 8 still has no `trackEvent` call. The Captain Carput tap-count logic in case 15 and its comment stay untouched.

Other callers need the same treatment. SignUpFragment's quit-on-verify dialog and BreakdownServiceConfirmationFragment's service-summary click also call the old name. A few related misnomers get fixed in the same pass. `addVechile` becomes `addVehicle`. `sendSupportMessage`, which actually updates the Freshchat user, becomes `updateSupportChatUser`. The activity's `shouldStoreMapState` accessors, which track whether the voucher box is ticked, become `isVoucherSelected` and `setVoucherSelected`, and the comments that mention them change too. Anything else that calls the old names, including whatever persists or reads that voucher flag, still needs a search across the project so the build doesn't break.

Since this is a rename, the compiler catches most misses. The risk that matters is analytics drift. A test or a quick check should confirm that each drawer position still sends the same event string and the same `trackEvent` category and label as before. It should also confirm that toggling the voucher checkbox still blocks the promo dialog the way it does now.